The orders list never shows members when their orders will arrive. Each order should show its delivery window, for example "Delivered between 12/12/2026 and 05/01/2027", on the list itself and not only on the detail screen.

This must also hold for an order the member has just paid for through the new checkout pipe. After payment, that order should appear in her orders with its sale's delivery dates, which run from a week to three weeks after the sale closes. Members want to know when to expect their parcels as soon as they have paid.

Today the first orders test opens the list, checks that `OrdersActivity` is current and that "Summer shoes" and "Kitchen week" are visible, then taps into an order to check the address. Nothing checks a delivery window on the list. Nothing covers an order created during the test: every order on the list comes from fixtures the stub `ShopServer` already holds. I want the list row to carry "Delivered between … and …". I also want a test proving that a freshly paid cart becomes an order whose dates come from its sale's closing date, not from fixed values.

The existing test gets one more assertion on the fixture window "Delivered between 12/12/2026 and 05/01/2027". It passes `visibleTexts()` as the failure message so a mismatch shows what was rendered. That range crosses a year boundary, which is a useful check that the dd/MM/yyyy formatting is right. For the new test I could tap through cart and checkout screens, but that puts a lot of unrelated UI in the path. Instead I take the operation `Retrofit` from `MemberComponentHolder`. I call `CheckoutService.getCheckout()` to read the cart hash, then `PaymentService.pay(new PaymentRequest(cartHash))` to get `PaymentData`. After that I only drive the parts that matter: `OrderPipeIntentBuilder.paymentIntent` with the payment URL and its ko/ok regexes, then submitting the card form on the web page. I assert `submitWebPage` returns null, which probably means no error, and wait up to ten seconds for `ConfirmationActivity`. Then I reopen the orders.

The expected window is "Delivered between 07/01/2031 and 21/01/2031". If the sale behind the stub cart closes on 31/12/2030, that is exactly seven and twenty-one days later. I still need to confirm that closing date in the stub data, because the whole point is that the dates follow from it. Reusing the year-end date also exercises the boundary case again, on the computed path this time.

The rest of the work lies outside the test and still needs a look. The stub backend probably has to turn a successful payment into a new order and derive its delivery range from the sale's end. The orders API model has to carry the range, and the list row has to render it in that exact wording and format. I also need to check that the new order does not displace the fixture orders on the list.

The list sits below the delivery pass banner, and Robolectric only lays out the rows that fit on screen. So the new test runs with the tall `w411dp-h2400dp` qualifier, letting every order, including the new one, be laid out and reported by `visibleTexts()`. The test should pin down the exact rendered string for both the fixture order and the just-paid order, so that both the date arithmetic and the formatting are held in place.